The two QR-code tests in JoinListJobTest, for joining a list by scanning and for rejecting bad scans, force Robolectric's native graphics mode on themselves. They should run under the same default graphics setup as the rest of the suite, so the tests stay consistent and portable.

Right now joinsByScanningQrCode and refusesBadCodesAndScans each carry a @GraphicsMode(NATIVE) annotation, and it is the only reason GraphicsMode is imported. The annotation makes these two tests depend on the native graphics runtime. That differs from the others, which use whatever the project default is. Probably either the default already covers the bitmap decoding that CaptureActivity and ErWeimaJiexiActivity need, or the native mode is set globally (for example through robolectric.properties). Either way, the per-method override is redundant or undesirable. I still need to confirm how the project configures graphics mode before relying on that.

The change is to drop both annotations and the now-unused import, and nothing else. I am not moving the annotation to class level, since the point is to stop special-casing this class. Nothing in the test bodies changes. The tests should still decode the shared list's QR image and join it. They should still report an unreadable image and a QR without an invitation. If decoding breaks under the default mode, those assertions are what will show it.